The test helpers that sign in and sign up through the app's UserRepository each repeat the same block of callback plumbing. Each one captures the response or a failure flag in an array, waits until one of them is set, and throws if the call failed. Reduce this to one shared way of waiting on a repository callback, so these helpers and future ones stay short and behave the same way.

Right now login builds an anonymous OnResponseListener and the sign-up helper builds an OnResponseListener.InvalidCSResponseHandler, which also overrides onError(int errorCode). Both store the result in a one-element User array and set a boolean array on error. Both then call waitFor until the user is non-null or the failure flag is set, and throw an AssertionError naming the email. Apart from the repository call, the listener type and the message, the code is identical. I want one generic helper, awaitResponse. It takes a lambda that starts the call with a listener it supplies, then waits and returns the response or fails the test.

That listener has to work for both calls. It probably needs to be an InvalidCSResponseHandler whose errorCode variant counts as failure too, since login should accept it as a plain OnResponseListener; I still need to check that the interface extends it. The failure message will become generic and no longer name the email. I think that is acceptable for these tests, but it is a real loss. A success callback that delivers null would still keep the wait running, as it does now. The reworked injection test now relies on a type-based field lookup from AppRun, so that shared reflection helper belongs here too. The existing login and sign-up tests should still pass unchanged. A failing sign-up should still fail fast and not hang.